A couple of assertions in the backend tests are harder to read and maintain than they should be. The outbox check finds the adapter's message list by looking up a field by its name as a string, so renaming or retyping that field breaks the test only at run time. The number-assignment check spells out the full package path of the Parse helper, while ApiUtility is simply imported. I want both to read like ordinary, compiler-checked code.

In the outbox test, after the pull-to-refresh and the wait for four rows in recycler_view_out, I take the OutboxlistAdapter from the RecyclerView. I then use ReflectionHelpers.getField with the name "messages" and an explicit List<Message> type argument to check that the first item's text is "Four". That string lookup is invisible to the compiler and to rename refactoring. The adapter's messages field is probably already reachable from the test's package, so reading shown.messages directly is enough. That needs a quick check of the field's visibility. If it turns out to be private, widening it would be a separate change, so for now I just confirm it compiles. I prefer direct access to adding a getter because no production code needs to move for this.

The DID test calls uk.co.talribex.inumber.utils.ParseUtility.getCurrentUserNumber() by its full name. Importing ParseUtility next to ApiUtility makes the two calls read the same. After this, ReflectionHelpers, and possibly the Message import, may have no other uses in the class. I'll check for that and drop any import that is left unused. The assertions themselves don't change: the first outbox message is still "Four", and the user's number still matches the assigned DID. So both tests should keep passing as before.